The notification code in QuraanPlayerService has two readability warnings. It compares a boolean extra to `true`, and it checks the platform level against a bare `11` through a fully qualified `android.os.Build`. The cleanup should make the intent clear without changing behaviour. Other services and adapters should get the same tidy-up.

In `onStartCommand`, QuraanPlayerService checks `intent.getBooleanExtra("stop_service", false) == true` to decide whether to call `stopSelf()`. That comparison adds nothing, because the call already returns a boolean, so I'll just use the call's result. The notification path compares the parsed `android.os.Build.VERSION.SDK` string against the literal 11 to pick the old `Notification` constructor. The magic number hides that this means Honeycomb. I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is 11, and refer to `Build` directly. That needs `android.os.Build` imported in this file, which I still have to check. I'm keeping the string parse rather than switching to `SDK_INT`. Switching would be a different change, and the project probably targets very old platforms.

KhetmehNotificationService has the same version check, so it gets the same constant, plus a short `Intent.ACTION_SEND`. FeedsListAdapter wraps strings in `String.valueOf` before parsing them, and that wrapper goes. The `intent != null` guard for sticky restarts stays. Behaviour shouldn't change. A check worth running is that API 10 still takes the legacy constructor and API 11 takes the newer path.